Other plugins that listen to SuperJump events cannot tell a fail from a checkpoint. Reaching a checkpoint currently raises the fail event, so any listener that counts fails or reacts to them also fires on checkpoints. Checkpoints need their own event carrying the player, and the fail event should fire only on real fails.

Also, the game and "all" scoreboard designs break when fewer than two players are online. The %Player1% and %Player2% placeholders should then show an empty name, and the matching fails and checkpoint counts should show nothing counted, instead of the update failing.

In ScoreboardVar, addCheckpoint starts by calling the plugin manager with a new SJPlayerFailEvent for the player, and only then bumps Main.Checkpoint. The fail path raises the same event, and the event's own doc says it covers both fails and checkpoints. A listener cannot tell the two apart, because the event carries only the player. Adding a flag to the existing event would keep old listeners firing on checkpoints. A separate event class is cleaner: SJPlayerCheckpointEvent in the Events package, built the same way, with a Player field, getPlayer, and the usual static HandlerList plus getHandlers and getHandlerList. addCheckpoint then raises that event instead. The fail event's doc is narrowed to fails only, and ScoreboardVar needs the new import.

The scoreboard problem comes from how players are numbered. The loop over Bukkit.getOnlinePlayers fills Players and PlayersP with keys 0, 1 and so on. The Fails and All designs then call replace("%Player1%", Players.get(0)) and the same for key 1. With only one player online, Players.get(1) is null, and String.replace with a null replacement throws a NullPointerException. That breaks the whole line, even if the template never uses %Player2%. Using getOrDefault with an empty string fixes it in both places with no other reordering.

The fails and checkpoint placeholders already pass PlayersP.get(n), which can be null, into getFails and getCheckpoint, and then through String.valueOf. I expect those lookups return zero for a missing key, which matches the wanted "no fails or checkpoints", but I still need to check that both handle a null player without throwing. The comment above the numbering loop should say what a missing player now shows.

The same round exposes a recursion problem in SQLStats. Each getter and setter, when playerExist is false, calls createPlayer and then calls itself again. If the insert fails, for example because the table lacks a column createPlayer writes, playerExist stays false and the method recurses without end. Since the scoreboard's All design calls getWins, getDeaths and getGames on every refresh, this has to be fixed together. The retry is kept but guarded with playerExist, so a failed insert ends the call and the getter returns its default. The setGames doc should say the repeat happens only if the insert succeeded.

Edge cases: a server with no players at all gives two empty names. A fail and a checkpoint in the same round must produce exactly one event of each kind, in order. The HandlerList is static per class, so listeners registered for the fail event no longer receive checkpoints. Anyone who relied on that must register for the new event, and that belongs in the notes.

For tests, the state test that records plugin events should also register the checkpoint event and record the player name for any SJPlayer event. It should then drive a fail, a step onto a checkpoint pressure plate, and the finish block. The recorded order should be game start, fail A, checkpoint A, finished. A second test should create a table that refuses new rows, run a round and the stats command, and expect the MySQL update-failed message and "Wins: 0" for A. It should find no error and confirm the player is still teleported normally.